The call log list adapter chooses its "呼入电话"/"呼出电话" labels by matching the call type against the bare integers 1 and 2. Those numbers give a reader no hint of what they mean. The labels should instead be chosen by checks that plainly read as incoming and outgoing calls, and the displayed text must stay exactly as it is today.

In getView, CallLogListAdapter switches on cdInfo.getCallType(). It labels 1 as an incoming call and 2 as an outgoing call, and every other value falls through to the missed default. The numbers follow Android's call log type constants, but a maintainer has to already know that. The same literals also appear in CallLogAdapter's icon choice, where 1, 2 and 3 are compared, and there are bare network type numbers in NetWorkUtils. So I'm fixing this across the codebase and not in this one adapter. I'll replace the literals with CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE and import android.provider.CallLog. These are compile-time constants, so they still work as switch case labels. I'm not adding a local enum or constants class, because the platform's own names are the ones anyone can look up.

The behaviour must not move. Any other type, including missed and types the platform adds later, still lands in the default branch, and the comment above the switch should now describe that in terms of incoming and outgoing. A test should feed type values into the adapter and check that each label comes out as it does now.